The edit-submission view models and several others set their screen status with bare integers: 1 for loading, 2 for success, 3 for load failed, 4 for network error and 5 for empty data. Nothing in the code says what each number means. A reader has to know the status view's internal mapping, or read comments that repeat it, to follow what the UI will show. A wrong number is easy to type and hard to spot. These calls should use the status view's own named states so the intent is plain at each call site and stays tied to one definition.

In EditSubmitTabViewModel both site-loading paths end the same way. An HttpLibException in _onError posts 4 and any other error posts 3. In onNext a null or empty list posts 5, and otherwise the sites are set and 2 is posted. The other view models follow the same pattern. EditSubmitDeptTabViewModel and EditTabViewModel use it on their single request. The WeChat group list view models use it on page 1 only and also post 1 when page 1 starts loading. The numbers carry meaning only because the status widget in com.calbedor.library.widget.statusview (Gloading) reads them that way. Comments such as "network-error view (4)" show that readers already have to translate by hand.

The fix is to refer to Gloading's named status constants: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. Each file needs an import of Gloading. I considered private constants in each view model or in BaseViewModel, but that would create a second definition that could drift from the widget. The widget is the consumer, so its constants are the right source. An enum would be cleaner, but getStatus() probably carries integers and the observers probably pass them straight to Gloading. Changing the type would spread the work to every fragment and break anything else that posts ints.

This must be a pure rename with no change in behaviour. Before relying on that, I need to check in Gloading that each constant really holds the number it replaces: 1 for loading through 5 for empty. If any differs, the screens would silently show the wrong view. Everything else stays as it is. The order of status versus data updates stays, including EditTabViewModel posting success before filling the tabs. So does the page-1-only guard in the list view models and the HttpLibException split. Comments that still quote the numbers may need updating so they don't mislead. Other view models that post bare integers should get the same treatment.

The tests to write are simple. For each path they should assert the observed status equals the Gloading constant: network error for an HttpLibException, load failed for any other error, empty data for a null or empty result, and success for a non-empty result.